The return-flow presentation models now use shorter, uniform property names: a plain identifier instead of prefixed ones, and a reason description instead of a generic comment. The mapper between reason types and their presentation still uses the old names, so it no longer lines up with the models. It has to be brought back in line so the return flow builds and carries the same reason identifiers and descriptions as before.

ReturnReasonTypeFrontMapper copies the reason id, displayComment, description and value between ReturnReasonTypeFront and its presentation. It reads and writes the id through reasonTypeId. When it builds a ReturnProductDetailPresentation from a quantity and a reason type, it fills returnReasonId with the reason id and comment with the description, or "" when that is null. The presentation classes now expose id in place of reasonTypeId and returnReasonId, and reasonDescription in place of comment. So I only need to rename the arguments and property reads. The values stay the same, and so does the empty-string fallback for a null description. I am not adding converters or aliases; the other mappers are being moved to the new names in the same way.

ProductMapper builds a ReturnReasonTypeFrontPresentation from the detail's id, and ReturnDetailMapper puts returnReasonId into the detail's id. So the reason id has to come through this mapper unchanged. A test should check that toDomain followed by toPresentation keeps id, displayComment, description and value. It should also check that the detail built here carries the quantity, the reason id as id, and the description as reasonDescription, with "" when the description is null.